The wallet's DAO entity classes, starting with ContractAssetEntity, mark their JSON fields with two annotation types whose names and package are unclear, so nobody reading an entity can tell at a glance how it maps to the server's JSON. These classes should use Gson's ordinary field annotations instead, consistently across the package. Every field must keep exactly the same JSON key, type and default so parsing of contract asset responses does not change. This matters because the entities are read and edited often, and their mapping should be obvious and match the rest of the codebase.

Today every field in ContractAssetEntity carries a pair of annotations imported from com.google.c.a: a bare a_2 and a c_2 whose attribute a holds the JSON key, such as "assetType", "recdId" or "isBackfill". Judging by how they are paired, a_2 probably plays the role of Gson's expose marker and c_2 the role of its serialized-name annotation. The names say nothing, though, and anyone extending the entity has to copy the pattern blindly. The same pairing appears across the package, in ContractProductAssetListEntity, ContractWithdrawEntity, FinanceProfitRecordEntity and TradeHistoryDetailDao among others.

I'll switch each pair to com.google.gson.annotations.Expose and SerializedName, carrying the key string over character for character. I'm not renaming fields or adding adapters, and I'm not touching the field types. If I "fixed" anything else along the way, such as making isBackfill a boolean to match isExpire, an absent value would no longer read as 0, and the javadoc says that behaviour is intended. The string amounts stay strings, as their comments ask, and TYPE_FINANCIAL and the Chinese inline comments stay as they are. Similar-looking keys need care: "asType" and "assetType" are separate fields, and each must keep its own key.

Expose only has an effect when the Gson instance is built to exclude fields that lack it. I still need to look at how the app builds its Gson and confirm that it does. If it does, every field that currently carries a_2 must get Expose, or it will silently disappear from parsing. If it doesn't, the switch is harmless. I also need to check whether anything else in the project still refers to a_2 or c_2, or reflects over them, because the other entity classes in the dao package have to change together. Leaving some classes on the old types would keep the inconsistency the task is about.

A test should deserialize a representative contract asset JSON into ContractAssetEntity and check that every field is populated from its key. That covers the boolean isExpire, the int isBackfill and all the string amounts. It should confirm that a missing isBackfill yields 0 and that serializing the entity back produces the same keys. A similar round-trip test for ContractWithdrawEntity and TradeHistoryDetailDao's nested result would catch a dropped or mistyped key elsewhere.